When the clue list is pulled up for a next page that comes back empty, or when that request fails, the list of rows already loaded vanishes and the empty-content image appears instead. The rows already loaded should stay visible. Only an empty first page should show the empty image.

Right now setNoContentImg takes a count. Any positive value shows clueListView and hides mNoContentImg. Zero or less hides the list and shows the image, whatever page is being loaded. The failure branch of the response handler calls setNoContentImg(0) without any check. The success path probably passes the size of the page just fetched, so a full first page of 25 followed by an empty page 2 also ends up hiding the list. The cause is that "this page has nothing" is treated as "the list has nothing."

I'll keep the decision inside setNoContentImg so that every caller gets the fix. The empty branch will apply only when page == 1. If a later page comes back empty, nothing is changed and the current visibility stays. I considered guarding each call site instead, but that would duplicate the check. The outdated comment in the failure branch goes, and the method comment gets updated. Tests should cover two cases. With 26 clues, a second pull-up keeps 26 rows and the list stays shown. With 25 clues, the pull-up returns an empty page 2, and the 25 rows remain shown.